The clickable item content wrapper no longer matches PulsingIconButton. The button now takes two sizes (the button size and the icon size), an icon resource, text and a click handler. The wrapper still forwards two icon objects plus composer, changed and flags arguments that the button no longer accepts. The wrapper needs to pass the new arguments correctly so clickable items compile and render again.

Today ClickableItemContent holds two `e4.e_2` values for icon and trailingIcon. It calls PulsingIconButton with those two values, labelRes, text and onClick, and also passes the composer p1, a changed value computed with d_2.Y from tmp5_0 with 0x1 set, and flags unchanged. PulsingIconButton now has a different signature: `size`, `iconSize`, `iconRes`, `text` and `onClick`. It probably no longer takes the composer, changed or flags parameters directly. So I retype the first two constructor fields as Dp and map them to size and iconSize. labelRes goes to iconRes, and text and onClick pass through as before.

The composer and the computed changed value still have to be passed somewhere. I route them through AppUtils.composed(p1!!, tmp6_0) and call the button from inside its lambda. I do not keep threading flags: it is a defaults mask, and every argument is now supplied, so it is not needed. The `!!` assumes p1 is never null at this call site, and that still needs a look. Callers that build ClickableItemContent must now pass Dp values where they passed icons before, and those call sites also change. A test should check that both sizes and iconRes reach PulsingIconButton in the right slots.